The hand-written GraphQL adapters spell out fully qualified Apollo types in their method signatures, such as com.apollographql.apollo3.api.CustomScalarAdapters and, in LessonInteractionComponentsAdapter, the Apollo JsonReader and JsonWriter. This makes the signatures long and hard to scan. I want these signatures to use the short type names through ordinary imports. Behaviour must not change.

In LessonInteractionComponentsAdapter, the companion's fromJson and toJson write out the Apollo JsonReader, JsonWriter and CustomScalarAdapters by full package path. The sibling adapters in app.graphql.adapter do the same for CustomScalarAdapters. This is a readability cleanup. I'll import the types at the top of each file and use the simple names in the parameters. A typealias or a shared wildcard import would also work, but it is less explicit than plain imports.

The edge case is a name clash. Several of the other adapters already import a JsonReader and JsonWriter from app.adapters, or from a json package. In those files I import only CustomScalarAdapters and leave the reader and writer types alone, because importing Apollo's versions would be ambiguous or would change which type resolves. This file imports nothing else under those names, so I can bring in all three Apollo types here. It probably needs a quick check that no wildcard import pulls in a second JsonReader. No logic changes. A compile of the module and the existing adapter round-trip tests should be enough to confirm it.